The item lambdas in PeltaVioContentAction use a composer typed as `u_2` and a composition-local map typed as `t1_2`, both from `app.event`. Every call on them has an unclear one-letter name: `N`, `j`, `K`, `g0`, `Q`, `S`, `p`. Nobody can tell whether this code skips, remembers or emits nodes correctly without guessing. I want these three branches written against the standard Compose runtime `Composer` API with its readable method names, matching the sibling files being moved the same way. Runtime behaviour must stay exactly as it is.

Each branch of `invoke` casts `$this$item` to `u_2` and drives composition through terse members. `N` gates whether the body runs. `j` reads a composition local. `T` and `l` give the key hash and the current locals. `Z`, `S`, `k` and `j0` start a reusable node and either create or reuse it. `K` and `g0` read and write the remembered slot. `f` reports whether a parameter changed. `p(true)` closes the node and `Q` skips to the group end. The logic is the usual Compose pattern: lay out a Box, then remember an `EventDispatcher` keyed on `callback`. The names just hide that.

The fix is to type the composer as `androidx.compose.runtime.Composer` and the locals as `CompositionLocalMap`, and to call the matching members. That mapping is `shouldExecute`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `endNode` and `skipToGroupEnd`. I could wrap `u_2` in an adapter with readable names, but that only adds a layer. The sibling files (`MatchesListItemAction`, the header and home lambdas) already move to the real runtime types, so this file should do the same. The imports, the casts in all three cases and the member calls in the first case need to change.

The easiest place to break something is argument order. `N` takes the flag bits first and the condition second. `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and `changed & 1` second. The condition itself must not change: the body runs unless the masked bits equal exactly 16, and otherwise control goes to `skipToGroupEnd`. `T` was a long field read inside `Long.hashCode`. `getCompositeKeyHashCode()` also returns a long, so the `Long.hashCode` wrapper stays. `S` was a field, and it becomes the `getInserting()` call in both places: the create-or-reuse branch and the key-hash check before `q8.c_2.r`. `p(true)` maps to `endNode()` because this is the close of the node opened by `startReusableNode`.

The remember logic keeps its shape. It rebuilds when `changed(callback)` is true or the stored value equals the empty sentinel `c1.n_2.a`. In every other case it returns the stored `EventDispatcher`. I should not touch the second and third branches beyond the cast. `$changed` and `$changed2` are still read from `$composer` and passed on to `MatchNewsComposables.MatchNewsContent` and the FenteTo content call.

Other code has to agree with this. Helpers such as `c1.b_2.z`, `q8.c_2.r`, `o1.a_2.c` and `yx.c_2.c` receive the composer directly. Their parameter types probably need to accept `Composer` now, and that still needs a look across the project. The sibling files already import `CompositionLocalMap` and `Composer` in place of `t1_2` and `u_2`, which points to those helpers moving too. Once nothing references `app.event.u_2` or `t1_2` any more, those classes can be reviewed for removal, but not before every caller has moved.

A test should pin down the skip gate. With `changed` set to 0x10 the body must not execute and `skipToGroupEnd` must be called. With 0x11, or with any value whose masked bits differ from 16, the box and the error content must be emitted. A second test should recompose with the same `callback` and check that the remembered dispatcher instance is reused. A third should swap in a new `callback` and check that a fresh instance is stored. Those three checks would catch a swapped `shouldExecute` argument or a wrong remember mapping.